When a shop owner picks a location from the city picker and stops at province and city, with no district or street chosen, the shop address screen crashes. Choosing a partial address should work, and the resulting address should keep only the parts that were actually picked.

Right now the callback passed to setOnPopListener builds a SelAddressInfo by reading districtCode, districtName, streetCode and streetName straight off the third and fourth arguments. The picker evidently can hand back null for the district and street levels, so the field access throws before we ever reach the name-building code. That code already checks each level for null when joining the names with no separator, so it anticipates partial selections. Only the constructor call ignores that.

My fix is to guard each district and street field with a null check and pass null through when that level is missing. Province and city stay dereferenced directly, even though the existing comment says the name building checks all four levels for null. I could skip building SelAddressInfo for partial picks, but downstream code probably still needs the province and city codes. I still need to look at how SelAddressInfo's consumers, such as save or submit, treat a null district or street code. A test should pick only province and city and confirm there is no crash, that the district and street fields are null, and that the joined name is just province plus city.